When the view-page activity is opened from the download notification, it starts the download and calls finish(), but then keeps going. It inflates the layout and parses the theme config anyway, and teardown may then fail. Leaving the screen can also leave its auto-paging work running, and the theme config stream is never closed. The notification launch should start the download and close cleanly. Normal use should release what it opened and stop background paging once the activity is destroyed. These paths are hit on newer Android builds and the app should not crash there.

Right now onCreate checks for the DOWNLOAD_NOTIFICATION extra, calls goDownload(), sets the apply-theme flag and calls finish(). There is no return, so execution falls through to setContentView, the pager setup and the themecfg.xml parsing on an activity that is already finishing. If I only add a return there, mPurchaseStateManager is never created on that path, because it is built after the check. onDestroy then calls mPurchaseStateManager.isFirstShowViewPage() whenever mIsClickDownload is false, and that would throw. So I create the PurchaseStateManager right after reading the attach info, before the branch, and return right after finish(). goDownload() may rely on the manager too; I still need to check that.

The InputStream from getAssets().open("themecfg.xml") is declared inside the try and never closed. I move its declaration above the try. After parsing, I close it when it is non-null and catch any exception from close, the same way the other failures here are handled. That way a failed open or parse still falls through to the rest of onCreate.

mTouchMove seems to act as the stop signal for the automatic page advance, which probably runs off the UI thread or on a delayed callback. Setting it true in onDestroy stops that work after the activity is gone. Marking the field volatile makes the write visible to whatever thread reads it. The shared-preferences change in PurchaseStateManager goes with this, since onDestroy reads those preferences on newer targets. A test should run the leave-after-download-click scenario with targetSdkVersion set to N and confirm that teardown finishes and the check alarm gets scheduled. It should also confirm that a notification launch finishes without inflating the pager.